The alarm list widget has three small faults. First, tapping an alarm's enable toggle changes its icon before the database update runs. If that update throws, the icon shows a state the alarm never reached. Second, the divider under the last row stays visible, because that row is never treated as the last one. Third, a touch on the widget while its container has no children can crash, since the last child is looked up and used without a check. The icon should change only when the update succeeds, the last row should have no divider, and a touch on an empty container should not crash.

In the click handler, when `alarm.getState()` is "On", the code sets the snooze-off drawable on `clickHolder.enableAlarm` straight away. It then builds the `ContentValues` and calls `update` on `ALARM_URI` inside a try block. The "Off" branch does the same with the alarm-on drawable. `alarm.setState` sits inside the try after the update, so a failed update leaves the model unchanged but the icon already flipped, and the two disagree. I move each `setImageDrawable` call to just after `setState` inside the try, so the icon moves with the stored state. The broadcast still goes out either way, as the nearby comment says. I could also reset the icon in the catch block, but putting the call after a successful update covers the failure case with less code.

The divider check is `position >= getCount()`. A valid position is always below `getCount()`, so this never holds and the last row keeps its divider. I change the bound to `getCount() - 1`. That condition only hides the divider. For a view that is recycled from the last slot into an earlier slot, I still need to check that the divider is set back to visible somewhere above. If it is not, an earlier row could lose its divider.

In the intercept logic on `ACTION_DOWN`, `layoutContainer.getChildAt(getChildCount() - 1)` returns null when there are no children, and `v1.getY()` then throws. I add a null check, so a touch on an empty container falls through instead of being consumed. Tests should cover four cases: a failing resolver update leaves both the icon and the state unchanged; the final row's divider is invisible while earlier rows keep theirs; a one-item list has no divider; and `ACTION_DOWN` on an empty container does not throw.